The loyalty login presenter factory is typed against two types with unclear names, `b9.a_2` and `t7.b_2`. It should use the standard injection `Provider` and Dagger's `Factory` instead. The sibling factories for forgot-password and loyalty home are being moved to those standard types at the same time. Left as it is, this factory would not match them: it is harder to read, and components would have to hand it a different kind of provider. What it builds must not change. Every call should still produce a fresh `LoyaltyLoginPresenterImpl` from the view and the login use case.

Today `LoyaltyLoginPresenterImpl_Factory` implements `b_2<LoyaltyLoginPresenterImpl>` and holds two `a_2` fields, one for the contract view and one for `LoginUseCase`. `get()` delegates to the static `provideInstance`. That method calls `get()` on the view provider first, then on the use-case provider, and constructs a new presenter. Nothing is cached. The static `create` just wraps the two providers in a new factory. None of this logic is the problem. The problem is that the contract is written in terms of `a_2` and `b_2`, whose meaning is unclear. The related factories are moving to `javax.inject.Provider` and `dagger.internal.Factory`, so this one has to follow or the generated graph mixes two provider types.

I am retyping the fields, the constructor, `provideInstance` and `create` directly to `Provider`, and the implemented interface to `Factory`. Keeping `a_2` and wrapping standard providers in adapters at the call sites would add code without adding value. The edits are mechanical, but a few things need checking. `a_2` must really have the same shape as `Provider`, with a no-argument `get()` returning the type. The existing `get()` override also has to satisfy `Factory`'s contract. Whatever component or module calls `create` or `provideInstance` probably passes `a_2` instances now, so those call sites need a look and likely the same retyping. I also need to confirm that no other code in the file still refers to `b9` or `t7` once those imports go.

A test should pin down three behaviours: two `get()` calls return distinct presenter instances, the view provider is resolved before the use-case provider, and the providers given to `create` are the ones actually consulted.